Our Robolectric tests never go through the organisation screen the way a new install does. They plant the organisation id directly in shared preferences ("USER_LOGIN_ORG_ID" set to "org-demo") and then open the login screen. Whatever the server returns for an organisation is therefore never stored, so tests run against state the real app never has. The session helper and the login, OTP, terms/update and app-start tests should reach login the way a rider does: enter the organisation name on its screen against the stub backend, then use the login screen that the app itself opens.

Today RiderSession's setup points the app's base URL at the stub backend on the local port and also writes "USER_LOGIN_ORG_ID" = "org-demo" straight into the shared preferences. It then builds DominoLoginActivity with no intent. LoginTest, OtpLoginTest, TermsAndUpdateTest and AppStartTest each do the same planting on their own. So the organisation details the server would hand back are never stored. Any behaviour downstream that depends on them is either missing or faked. AppStartTest goes further and invents login and forced-logout flags by hand.

I'd rather have one shared helper that drives OrganisationActivity the way a rider does than have each test keep poking preference keys. It grants the permissions the screen asks for (phone state, wake lock, external storage, fine location), types the name ("demo" by default) into et_org_name, clicks bt_org_submit, and waits with waitForValue until the screen starts its next activity. It returns that intent so callers can hand it to Robolectric.buildActivity for DominoLoginActivity. That way the login screen opens with whatever the app put in the intent. The helper lives next to RiderSession and is imported by the other tests. It only works once the base URL already points at the stub, so each caller sets the URL first. In TermsAndUpdateTest that means pointAppAt and the organisation entry move into startBackend, and login() stops planting anything.

One thing to handle: Robolectric records each start twice, once as started and once as started for a result. After taking nextStartedActivity I also drain nextStartedActivityForResult, so the leftover entry can't show up as a later test's "next screen". AppStartTest also clears pending starts before building the splash. The organisation screen has to be paused, stopped and destroyed in a finally block, even when the wait times out, so it doesn't leak into the rest of the test. The DrawerScreensTest payout flag is affected as well. Since login now runs the shared core's settings saver off the main thread, that test should wait for show_rider_payout to appear rather than set it itself.

The tests should show that after entering the organisation, the splash routes to DominoLoginActivity. Login and OTP flows should still reach their screens from the intent the organisation screen produced. A rider100 session should still land on TNCActivity through the splash.